List styles in parsed text bodies (lstStyle, defaultTextStyle, titleStyle and similar) keep their default and per-level paragraph properties as untyped generic elements. Nothing downstream can read margins, indent, alignment, spacing, bullets, tab stops or default run properties from them. These style levels should expose the same typed paragraph properties that a paragraph's own pPr will, so that inheritance from list styles can be resolved.

Today `ListStyle.createChild` builds one `GenericElement` for every child tag and assigns it to `defaultProperties` or `level1` through `level9`, depending on whether the tag is defPPr or lvl1pPr to lvl9pPr. Those children hold exactly the same content as a paragraph's pPr. A typed `ParagraphProperties` class is being introduced, and `Paragraph` and `TextField` are moving to it. If the list style keeps generic nodes, code that resolves a paragraph's effective properties would have to handle two representations of the same data. So here I change all ten fields and the single instantiation in `createChild` to `ParagraphProperties`. The tag-to-field mapping stays as it is.

Whatever reads these fields as `GenericElement` elsewhere probably needs updating, and I still need to check that. `ParagraphProperties` reports absent numbers as 0, absent flags as false and absent strings as null. That means a caller cannot tell an explicit zero margin from an unset one, which matters when levels inherit. I should keep that in mind but not change it here. A test should parse a lstStyle with defPPr and a couple of lvlNpPr entries carrying marL, algn, spacing and a buChar. It should check that each lands in the right typed field, and that levels not present stay null.